The watch adapter classes talk to the health SDK through callbacks whose parameters are named `i` and `o`, and their local results are named `a`. A few success paths also build a throwaway result object only to copy its data into a second one. None of this changes behaviour, but it makes the callback code harder to read and review than it needs to be. Tidy these spots so the names say what the values are (a result code, a message, a parsed list), and so each success path builds its result once. Behaviour must stay exactly as it is.

In this watch class the SDK callbacks for setCoreSleepEnable, setContinueMeasureHeartRateEnable and setDeviceSwitchEnable take their two arguments as `i` and `o`. `i` is the result code, checked against 0 to produce the Boolean passed to `result`. `o` is the message, which is only logged in setCoreSleepEnable and is not used at all in the other two. The list-parsing queries for pressure and blood pressure store their Gson output in a local called `a`. That name says nothing about whether it holds a pressure list or a blood-pressure list, and the reader has to scroll back through the try block to find out.

The two execQuery success branches, for HealthDataBean and ActiveTimeResult, each build a ResultData from the any2Json output. They then build a second ResultData with the same code and `data.data` and pass that one on. The first object is never used except to read its `data` field back out, so it is pure indirection. Building the ResultData once, directly from the any2Json call, gives the callback the same code and the same possibly-null payload. The existing comment about any2Json returning null for a non-String or "NO_DATA" payload still applies unchanged.

I am choosing plain renames and the removal of the extra wrapper, not a shared helper for the "code 0 → parse, else error" pattern. The branches differ too much to share one: the blood-pressure one also accepts 100000 as success, and the error messages differ (one uses `"$dataMessage"`, another a fixed Chinese string). Folding them together would risk a behaviour change in a cleanup that is supposed to have none. For the locals I use `pressDataResultList` and `bloodPressureResultList`, which match the element types in the TypeTokens. For the callback parameters I use `resultCode` and `message`, which already appear in the surrounding log text and in other methods of this class.

The edge cases to watch are the null and non-String payloads. These stay as they are: the `is String` checks, the try/catch around Gson, and the null fallback are untouched. Only the name of the variable holding the result changes. The success conditions (`== 0`, and `== 0 || == 100000` for blood pressure) and the log messages stay textually the same apart from the interpolated names. setDeviceSwitchEnable still sends `setStatus == 1` as the switch value.

The same pattern exists in the HA580SB adapter, which has the same double ResultData wrapping and `i`/`o` callbacks. D2Watch has redundant `(data as String?)!!` casts inside blocks already guarded by `is String`, where smart casting makes them unnecessary. I am tidying those alongside this one so the adapters stay consistent. Other IWatch implementations probably have similar leftovers and still need a look.

Nothing here should alter observable behaviour, so tests should pin that down. For execQuery, a success code with a valid JSON string should yield the parsed bean, and a success code with a non-String payload should yield null data with the same code. For the pressure and blood-pressure queries, an unparsable string under a success code should give null data. For blood pressure, 100000 should still be treated as success. For the enable setters, code 0 should map to true and any other code to false.